Two display bugs in the live list adapter. When the time field is missing, a recycled row keeps showing the start time of whatever item used that view before. A refresh that returns nothing leaves the old rows on screen. The list should show only current data.

In getView, startTime is set only inside the branch that has a time value. When that branch is skipped, nothing resets the text. Because ViewHolder views are reused, a row with no time shows another item's time. The fix is an else that clears startTime to an empty string. Hiding the view would be the other option, but that would also need it shown again on every other path, so clearing the text is simpler.

In updateLives, isRefresh clears liveList, but the method's doc says a null or empty batch adds nothing and does not notify. So after a refresh with no results, the ListView is never told the data is gone and keeps drawing stale rows. I'll call notifyDataSetChanged right after the clear. When a non-empty batch follows, it notifies again, which is harmless. The doc comment needs updating to match. Tests should check that an empty refresh leaves getCount at zero and triggers a notification, that an empty non-refresh batch does not notify, and that a reused row with no time shows empty text.